The launcher's Robolectric tests share the app's static state, so a user signed in by one test stays signed in for the tests that follow in the same process. Results then depend on test order. The module-launch test in BridgeTest quietly skips any module that opens no screen, so a module that fails to start goes unnoticed. Each test should start from a clean state, and every module in the menu should be required to open its own screen.

Today BridgeTest walks ModulesController.listMenu and calls LocalFunction.startLocalFromLauncher for each id. When HomeHost.next() returns null, it skips the check, on the grounds that some modules need data, such as a vehicle, that the user may not have. That guard also hides a real failure to launch. Part of why it was tolerated is probably leftover sign-in state: AppMain's login id, GBook user and local function info, plus the passport signature held in GbmoInterface, are all static and outlive each test. So what a module sees depends on which tests ran before it.

I'll add a HomeHost.signOut helper that clears the passport, login id, GBook user and local function information. BridgeTest, CallLauncherTest and HomeTest each call it from an @After method. Clearing in a shared teardown is better than patching each test, because any new test gets isolation for free. With state reset, I can make the assertion strict: started must be non-null and outside the launcher package, and the message names the module id so a failure points at the offending module. The other test files need small fixes to hold up under a clean state. The expected screen order for "202" is probably newest first. The drawer waits need computeScroll so the animation advances between frames. The badge check for unknown id 999 only makes sense when entries exist.